The presenter keeps its connection broadcast receiver in a field named `mReceive`. The name reads like a verb and gives no hint of which broadcast it handles, which makes the register and unregister paths harder to follow. Give the field a name that says it listens for device connection broadcasts. Registration, unregistration and every other behavior must stay exactly the same.

The `Main$Presenter` creates a `Main$Presenter$ConnectionBroadcastReceiver` and stores it in the field `mReceive`. It registers that receiver on the view's context for the "VUSE_CONNECTION" action with the default category. In `dropView` it unsubscribes `mDeviceConnectionSubscription`, unregisters the receiver if the field is non-null, and then calls `super.dropView`. The comment in `dropView` notes that this order is deliberate: `getView()` must still point at the view whose context registered the receiver. The field name `mReceive` does not say what the receiver is for, so readers have to open the inner class to find out. I'm renaming it to `mConnectionReceiver` to match the class it holds and the broadcast it handles.

This is a pure rename. I keep the field's package-private visibility and leave its initializer, the intent filter and the ordering in `dropView` alone. The field is not private, so other classes in the package could reference it. I still need to search the project for any use of `mReceive` and update it. No test should change behavior. The existing expectation still holds: the same receiver instance is registered and later unregistered on the same view context before the view is dropped.